The tariffs presenter no longer lines up with the current auth interactor, tariffs interactor and tariff price response. It has to read auth settings, tariff ids and price keys through what those types expose now. Callers that hold possibly-null selected tariff ids, such as an order's selected indexes, should be able to pass them straight in. Behaviour must stay the same: cash allowed by default, first tariff's carriers, prices keyed by response key.

Today `isCashAllowed` reads `authInteractor.authSettings` as a property and falls back to true when it is null. `calculatePrices` builds its map from `orEmpty(res.keyText)`. `getTariffsByIds` and `getCarriers` take non-null collections. The collaborators now probably expose `getAuthSettings()` as a function and `key` on the price response, since the tariffs panel presenter is moving to `response.key` as well. The additional-options screen hands `order?.selectedIndexes` straight to the tariffs interactor. So I switch to `getAuthSettings()` and `res.key`, and I make the id parameters nullable.

I could keep the parameters non-null and make callers pass `orEmpty()`. But an empty collection may not be handled the same as null in the interactor. Passing null through unchanged avoids that question. The `TariffsPresenter` interface has to change with these signatures, and its other implementers and callers still need a look.

A test should check three things. First, `isCashAllowed` is true when there are no settings. Second, `getCarriers(null)` forwards null and returns null on an empty result. Third, a price response with a null key lands under the empty string, and a later response with the same key replaces an earlier one.